The QR code preview does not keep a square shape. It takes whatever width and height its container gives it, so on non-square layouts the code appears stretched or cut off. The preview should always draw in a square, clipped area so it displays correctly.

Right now `DrawModifiers.clipped` only applies `clipToBounds()` to the incoming modifier. The drawing area is whatever size the parent hands over. If the QR preview's container is wider than it is tall, or taller than wide, the canvas is a rectangle. The QR drawing then either gets distorted or has its edges clipped off. The fix I want is for the clipped area to be square no matter what the container does.

I'll prepend `aspectRatio(1f)` before `clipToBounds()`. That way layout settles on a square first, and the clip follows that square box. The other order would clip to the rectangle and then constrain, which is not what I want. I'm putting this in `clipped` rather than in the draw lambda because the draw code probably assumes its bounds already match its content. I'll update the KDoc to match.

One thing to check: any other caller of `clipped` that wants non-square clipping will now get a square. Its call sites still need a look. A test should confirm that the laid-out node ends up square when the parent constraints are wide or tall rectangles.